When an Amazon Pay charge result comes back to the page, the `orderCurrency` field holds the order's total amount, and the currency itself is never passed along. The page needs the amount and the currency as separate, correct values so it can show and check the order.

In the activity-result handling for the Amazon Pay process, the JSON sent to the `amazonPayProcessCallback` copies `status`, `transactionId` and `description` from extras of the same name. Then it puts `orderCurrency` from the `orderTotalAmount` extra. So the page gets the amount under the wrong key and no currency at all. The comment above that line even states this mapping, so it describes the bug rather than explaining it. I plan to emit `orderTotalAmount` from its own extra and `orderCurrency` from the `orderCurrency` extra. That matches the key-equals-extra pattern the other fields already follow.

The null behavior stays as it is. The `data?.getStringExtra` calls still leave the key out of the JSON when the intent or the extra is missing. The comment gets trimmed to its null-handling line only. A test should pass an intent carrying both `orderTotalAmount` and `orderCurrency` extras. It should then check that the last callback's JSON has each value under its own key and that the handler returns true.